In the "my order" pin list, a row whose sales count is "0" turns the count pink. When that row is recycled to show an item with real sales, the "+N" count stays pink. Non-zero counts should show in the normal text colour every time.

In convert, MineOrderPinInfoAdapter sets orderPinItemNum to 0xFFE01760 only when getTotal_sales() is "0". The else branch just sets the "+" text and never touches the colour. RecyclerView reuses holders, so a view that once showed "0" keeps the highlight when it is bound to a non-zero item. The fix is to reset the colour in the else branch. The sibling share-pin adapters have the same pattern, so they need the same reset.

I could hardcode a colour, but the layout's count probably has no explicit textColor. Taking getTextColors() from a fresh TextView built with getContext() gives the theme's default ColorStateList. That is what the count starts with, so the reset restores that look without guessing a value. A test should bind a "0" item, then rebind the same holder to a non-zero one, and check that the colour is back to the default and the text reads "+N".